Deleting a DTU or a device from a station's communication-device list works only because the row adapter sends the DTU's name where the listener expects a node id, and the device name and id where it expects an id and a child position. Every listener is misled about what it receives. The delete callbacks should deliver exactly what their parameters say, a node id and positions. Deleting DTUs and devices must keep working as before.

Today ParentHolder's delete click calls onParentDelete(bean.getName(), bean.getNodeId()), but the listener is declared as (String nodeId, int parentPosition). CommDeviceFragment then forwards those values to doDeleteDtu, which happens to want a name and an id. The child delete has the same problem: onChildDelete(index, deviceName, deviceId) fills (parentPosition, nodeId, childPosition). The adapter even carries comments pinning the argument order to ManageStationActivity's methods. That couples the adapter to the activity and lies to anyone reading the interface. I could rename the interface parameters to match the values, but positions are the more general contract. The fragment already holds dtuResponseList and can look up names and ids there.

So the adapter passes the node id as a string, the DTU's index, and for children the child's position within its DTU. To get that position I count backwards from the adapter position until isParentRow is true, so a DTU's first device gets 0. This only holds if the flattened dataList keeps each DTU's devices in the same order as getNodeList(), which probably needs a check. The fragment's two callbacks must resolve name and id from dtuResponseList. A test should delete a DTU and a device that is not the first child, then confirm the right ones are gone on the server.